The media picker's helper classes reach into the fragment through a set of static accessor methods, and the callback and popup method names talk about "photos" or "app settings" rather than the events they report. Helpers should use the fragment's state plainly, and the names should describe what actually happens.

Right now `PhotoListObserver` goes through static getters on `MediaPickerFragment` for everything it touches. In `onSubscribe` it adds the `Disposable` via `getDisposables(fragment)`. In `onNext` it casts the item to a `List`, hands it to the popup from `getDirPopup(fragment)` with `addPhotos`, then null-checks and calls `showPhotos` on the result of `getPickerCallback(fragment)`, fetching the callback twice. These getters only forward to fields, so I read the fields directly: `disposables`, `dirPopup` and `pickerCallback`. That needs them visible to the helpers, probably package-private, which I still need to check. The same switch applies in `CameraClickListener`, `GridSpanSizeLookup`, `PhotoItemDecoration` and `ReenterSharedElementCallback`.

While touching the calls, I rename them so they say what they carry. The popup gets `setDirectories` and the callback gets `onDirectoriesLoaded`. Over in the click listener, `openAppSettings` becomes `onOpenSettings`. The popup class and the callback interface have to change with this, and so does every implementer of the callback.

I keep the null check on `pickerCallback`. A test should pin down three things. An emitted list reaches the popup and, when a callback is set, the callback. Emitting with no callback does not crash. The subscription's disposable lands in the fragment's disposables.